The "forgot password" link the app builds is malformed. The email is attached with "&" when there is no query string yet. The path also starts with a leading slash, which probably gives a double slash after the base. Users asking for a reset get a broken URL. It should be base + "s/oauth/email/forgotPassword?email=" + the encoded address.

Today `getResetPasswordUrl` calls `make(context, RESET_PASSWORD)` and then appends "&email=" plus the encoded email. `RESET_PASSWORD` is "/s/oauth/email/forgotPassword". Every other path constant, such as `USER_PLAYLIST_INFO`, has no leading slash, which suggests the base already ends in "/". If `make` just joins base and path, this URL gets a doubled slash. I still need to check `make`, which may add its own query parameters. Since `make` returns no "?", the "&" produces a path that swallows the email. The smallest fix is to drop the leading slash from the constant and use "?email=". Adding special-case stripping inside `make` would affect every other endpoint.

The unused `page` argument stays as it is. In `ApiRulesTest`, alongside the other URL rules, I want an assertion that "me@musicapp.example" with a null page gives base + "s/oauth/email/forgotPassword?email=me%40musicapp.example". That pins the path, the separator, and the encoding of "@".